When the scanner screen is recreated, for example after rotation, a fresh scanner fragment is stacked on top of the one the system already restored. The result is duplicate scanner views and a restored fragment with no success listener. After recreation there should be exactly one working scanner.

Right now attachScannerView always builds a new ScannerFragment, sets this activity as its success listener, and adds it to the back stack in scanner_frame_layout. After configuration changes or process recreation, the FragmentManager has already restored the previous ScannerFragment into that container. So we end up with a second instance. The restored one also holds no reference to the new activity, because the listener is not part of saved state. The comment notes that resumeCamera and onClick assume the scanner is the first fragment in the manager, so duplicates can break those assumptions too.

I'll look up the fragment in R.id.scanner_frame_layout first. If it is a ScannerFragment, I re-attach this activity as its listener and return without a transaction. I prefer this to guarding with savedInstanceState because it checks the actual state of the manager. The instanceof check also covers the case where something else occupies the frame. A test should recreate the activity and assert that there is one ScannerFragment and that its listener reaches the new activity.